Tapping a voice attachment that is missing from the current voice playlist can start the wrong clip, because playback falls back to the first item of that playlist. Separately, opening a live attachment can crash when the live status is active but no live parameters are available. Both should behave correctly.

In addVoiceToPlayList, index starts at 0. When voiceListener returns a non-empty playlist, the code probably searches it for the tapped attachment and sets index on a match. When nothing matches, plist stays non-null and index stays 0. AttachmentAudioPlayer then plays the first clip of an unrelated list. I'll start index at -1 so "not found" can be told apart from "first item". I'll then build a new single-item list whenever plist is null or index is still negative, and reset index to 0 in that case. I need to confirm that the search loop really does assign index on a match. A test should cover three cases: a playlist without the attachment, which should play only the tapped attachment; a match at position 0; and a match later in the list.

In the live-status branch, liveParams.getPuid() is dereferenced whenever getLivestatus() == 1. liveParams can probably be null there. Adding a null check to that condition skips the "你正在其他设备开启直播" dialog path instead of throwing. What happens in that case still needs a look.